Permission requests are spelled differently depending on where they come from. Fragments call a dedicated fragment-specific helper and pass themselves in, while other callers pass a context as the first argument. Dialogs are shown through a verbosely named helper call. We want one uniform way to ask for a permission and show a dialog from fragments and other callers, so call sites read the same everywhere.

Today PdfReadOnlyFragment saves through askForPermissionFromFragment(this, ActionType.SAVE_FILE) { ... }, and the save with its IOException handling runs only inside that callback. The confirmation dialog is shown with DialogHelper.showDialog(builder). Other callers, such as ExportManager, already use a context-based askForPermission, so there are two names for one idea. I'm making askForPermission an extension that fragments call on themselves: this.askForPermission(ActionType.SAVE_FILE). I'm renaming showDialog to show. Keeping a separate fragment variant would preserve the split, and a single receiver-style entry point is what the context call sites are moving to anyway.

The import switches to com.selrira.ui.utils.extensions.askForPermission. Any labelled returns inside the lambda, like InfoFragment's return@askForPermissionFromFragment, have to follow the new name or they won't compile. Every other fragment using the old helper, including InfoFragment, TrustedWebViewFragment and ReActivationFragment, needs the same update. Behaviour shouldn't change. A test should pin that ToolFiles.saveFile runs only after SAVE_FILE is granted, and that a denied request never saves.